The view-model closure for InitLocationActivity resolves LocationPickerV2ViewModel through an opaque helper with loosely typed arguments. It should go through Koin's public view-model lookup with properly typed parameters, matching the other feature closures, so the code compiles against the documented Koin API.

Today InitLocationActivitySpecialInlinedViewModelDefaultClosure2 calls org.koin.androidx.viewmodel.ext.android.a_2.a, passing the callbacks, qualifier, LocationPickerV2ViewModel::class, owner and parameters. What that helper does is unclear. Its parameters argument is typed Function0<*>?, which loses the ParametersDefinition contract Koin expects. The other closures (ClassDetail, Book, Home, AppointmentBookableItems) are moving to the public getViewModel extension, so this one should follow the same pattern.

The receiver here is an activity, not a fragment, so I cast callbacks to androidx.activity.ComponentActivity and call getViewModel<LocationPickerV2ViewModel>(qualifier, owner, parameters). I also retype parameters to ParametersDefinition?. The owner is non-null here, so unlike the Book and Home closures it needs no fallback owner. The cast throws if callbacks is ever anything other than a ComponentActivity, so I still need to check that the caller always passes the activity. A test should confirm the closure returns a LocationPickerV2ViewModel instance for a given activity and forwards the qualifier and parameters.